The shared OpenGL helper class in the gpuimage package has the single-letter name `o`. This makes call sites that upload bitmaps to textures or build shader programs hard to read and search. It should have a descriptive name that says what it does, and every caller should keep working.

Right now the sticker drawer uploads each sticker bitmap through `o.a(bitmap, textureIds[type], false)`. It stores the returned id only when the slot for that type is still -1. Otherwise it reuses the existing id. The same class `o` is used in many other places: filters call its two-argument `a` overloads to link programs from their shader strings, and particle and lookup filters load textures through it. The name `o` tells a reader nothing. I want to rename the class to `OpenGlUtils`. I'm leaving the `a` methods and their overloads alone for now, because renaming those too would touch every signature and make the change much larger.

Since this is only a rename, behaviour should not change. The store-only-when-empty branch stays exactly as it is. Every importer of `jp.co.cyberagent.android.gpuimage.o` has to switch over in the same step, or the build breaks. That includes GPUImageFilter itself, which calls the helper from the same package without an import. I still need to search the project for any remaining references. The real test is a clean compile, plus a quick render check that stickers and filters still draw.